Several RecyclerView adapters and the WeChat entry activity assign single-use local variables only to return or post them on the next line. The clutter makes these short methods harder to read. The code should be tidied, with no change in what is inflated, returned or posted.

In CityAdapter, onCreateViewHolder inflates personalinformation_item1 into a ViewHolder, stores it in a local named holder, and returns that local on the next line. The click handler marks the item with isxz, then builds a CityEventBus tagged "2" with the item's name and keeps it in a local before passing it to EventBus.getDefault().post. Neither local is used anywhere else, so I can return the constructed ViewHolder directly and pass the new CityEventBus straight into post. Evaluation order stays the same. The "2" tag, the name, and the notifyDataSetChanged call afterwards are all unchanged.

PersonalAdapter, UtilitiesAdapter, HomeRcykAdapter, WorkAdapter and WXEntryActivity follow the same pattern, so I am inlining those together to keep the style consistent. A test only needs to confirm that a click on a CityAdapter item still posts exactly one CityEventBus carrying "2" and the clicked name, and that onCreateViewHolder still returns a holder for the inflated view.